The application class sets up crash reporting, the Facebook SDK and AppCompat vector support through short identifiers whose meaning is unclear, such as a class `n` with a method `c` and a package `e.a.a.a`. Nobody can tell which library call each line makes, so upgrading or debugging these SDKs is guesswork, and the code may not build against the published libraries. Startup should call each library through its normal public API. Behaviour and order must stay the same, and crash reporting must still be in place before anything else runs.

Today `onCreate` calls `super.onCreate()` and then builds a core crash-reporting object through a builder, passing `false` to one of its setters. It wraps that object in a second builder, puts the result into a one-element array and passes the array with `this` to a static entry point. It then stores the application context, registers `ActivityLifecycleTracker`, makes two Facebook calls (one with the application context, one with `this`), runs `AppStartup.start()`, and finally makes an AppCompat call with `true`. The logic is fine. The problem is that every third-party reference has a name I cannot match to any documented method, so a reader cannot check what `coreBuilder.a(false)` or `n.c(...)` actually does.

I will map each call one-to-one onto the public API. The crash-reporting calls become `CrashlyticsCore.Builder` with `disabled(false)` and `build()`, then `Crashlytics.Builder` with `core(...)`, and the kit array is passed to `Fabric.with`. The Facebook calls become `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`, and the AppCompat call becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I am keeping the explicit `Kit[]` array and the separate builder variables instead of a fluent one-liner. That keeps the mapping easy to review and keeps the order and arguments exactly as they are, including the `false` passed to `disabled`, so crash reporting stays on. Crash setup must stay first, as the existing comment requires.

The generated activity and fragment classes have the same kind of unclear references to the annotation-framework interfaces and to fragment lifecycle methods, and they get the same treatment. Other files probably need a look too. To verify, the project should compile against the real SDK artifacts. A startup test should confirm that Fabric is initialized with the Crashlytics kit before the lifecycle tracker is registered, and that vector resources are enabled.